Provider case 38 in the component's switching provider hands out the wrong object. It builds a gateway store from the account API and a freshly made scope holder, but the consumers of this slot expect the education-module repository, backed by the signed-in app's home-event service and the shared app dispatchers. The share service's dispatcher holder also wraps a time source instead of a background-dispatcher provider. Both should receive what they actually need.

Today case 38 casts gatewayApiProvider.get() to AccountApi, creates a new CoroutineScopeHolder((byte) 16) each time, and passes those, the app config and a Clock from provideDispatcher into GatewayStore. That is the wrong collaborator set for the education-module slot. The API should come from component.appService(HomeEventApi.class), in the same way the worker factory now pulls repository-only APIs from the signed-in app API. The scheduling object should be the shared AppDispatchers singleton from appDispatchersProvider rather than a per-call holder, so the repository uses the same dispatchers as everything else. I keep the error logger and the Clock argument unchanged and return an EduModuleRepository.

In the share-service case, the second dispatcher value is wrapped in a DispatcherHolder, and that holder needs a DispatcherProvider, not a Clock. So that call goes to a dedicated DatabaseProviders.provideDispatcherProvider. The nearby comment still says provideDispatcher is called twice, so it probably needs rewording. A test should check that slot 38 yields the repository wired with the app-service API and the singleton dispatchers, and that ShareService's holder wraps a DispatcherProvider.